The unit info dialog no longer fits its view model, which now hands out its info text, loading state and text colour through getter methods rather than properties. The dialog should use that API again so it compiles and still shows text, spinner and colour correctly.

Today the dialog's subscribe() reads viewModel.text, viewModel.loading and viewModel.textColor as properties and observes each one with viewLifecycleOwner. The view model probably exposes these as Kotlin functions now, perhaps to hand out read-only LiveData. If so, property syntax no longer resolves: Kotlin maps Java getters to property syntax, but it does not do that for Kotlin functions named getX. I could add matching properties back to the view model. That would leave two ways into the same state, so I'd rather make the three observe calls use the getters and keep one API.

Nothing else in the observers changes. They still use viewLifecycleOwner and still update lblInfo's text and colour and the GPLoading visibility. The note that the close button and spinner are never shown together still holds. Any other caller of this view model probably needs the same update and still needs a look. A test should pin down that posting text, loading true or false, and a colour each reach the dialog's views.